Many production classes build their reified node into a local variable named result or similar, only to return it on the next line. The pattern adds noise and is written inconsistently across classes. These methods should return the new node directly, with no change in behaviour.

In PshowStruct, the reify path builds a new PshowStruct with a PoriginOriginInfo marked SET_FROM_REIFICATION_OIT, stores it in a final local, and returns that local. constructDirect does the same with the plain constructor. The same shape recurs in PdoStmt, PshowExpr, ParrayDesignator, PxorExpr, PmodExpr, PsubExpr, PcommaExpr, PstringLiteral and others. The local goes by several names (result, reified, res, realResult), and some copies carry stray blank lines. Nothing else reads the local, so it adds no value.

I'll return the constructor call directly in each spot. I won't pull out a shared helper: the constructors differ by arity and type, so a helper would hide little. The comments above each return stay, since they still describe the origin being built. In constructDirect the redundant counter updates look odd, but they have no visible effect, so I leave them. Behaviour is unchanged, so existing reification tests should still pass. It is probably worth checking that reified nodes still carry the reification origin.